Opening the annul dialog for an account detail record marks that record as inactive right away, even if the user cancels or the form never validates. The selected record then shows as annulled when nothing was saved. The record should only be marked inactive once the annulment is actually accepted. If the server update fails, it should go back to active.

In eventoBoton3 the selected record `r` gets `estado` set to FALSE right after the WinModal is built. So any path that closes the window without accepting still leaves the client-side record flagged inactive. That includes cancelling, closing, or failing `dyn.validate()`. The existing comment says so, but it is the wrong behavior. `anular`, the annulment date and the reason are already set only inside the accepted branch. That branch is the natural place for `estado` too. I'll move the assignment there, next to `anular`, so everything goes to `CuentaDS.updateData` together.

There is still the case where the update comes back with a non-zero status. The error is shown and the handler returns, but `r` would stay `estado=false` locally. So in that early return I'll reset `estado` to TRUE. I'm not resetting `anular` or the annulment fields here. That is a narrower fix than a full rollback and probably worth a later look. A test should check that cancelling leaves `estado` unchanged, that a successful accept sends `estado=false` and `anular=true`, and that a failed update ends with `estado` true.